The photo-choice sheet in GreenDaoPage2 is typed and built with a class called `e_2` from the rey material library. That name is unclear and probably doesn't match the library's public API. The page should use the library's bottom sheet dialog so it builds and reads plainly.

Today GreenDaoPage2 keeps a `photoDialog` field of type `e_2`, imported from `com.rey.material.app`. It creates it with `new e_2(mContext)`, hands it the inflated `contentView` through `setContentView`, and calls `show()`. Only the type name is wrong. The usage is exactly what a bottom sheet needs: a Context constructor, a content view and show. So I'll point the import, the field type and the constructor at `com.rey.material.app.BottomSheetDialog`. I'll leave the click wiring on `rl_ask_gallary` and the `delButton.resetTags()` call as they are.

I could switch to Android's own dialog or another bottom sheet class. I'll stay inside the same rey package instead, so the sheet's look and behaviour probably stay what the page was written for. Any other place that still refers to `e_2` needs a look. A quick check should confirm that opening the sheet shows the inflated view and that tapping the gallery row still reaches `onClick`.